On the beneficiary confirmation screen, tapping resend code closes the screen as soon as the server reports success. The user is sent back before the beneficiary list and cannot enter the code that was just sent. A failed resend can also show nothing at all, or replace the reference that the next confirm uses. The screen should stay open after a successful resend, and failures should always show the server's message. The home broadcast should be listened for once per screen.

The resend handler reads MSG, MESSAGE and OTCREFID before it looks at the status. A failure response with no OTCREFID therefore throws, and the catch shows the user nothing. A failure that does carry one still overwrites otcRefId. On SUCCESS the handler sets AppConstants.enableFeatureC and calls finish(). Per the existing comment, ConfirmationBeneficiaryList then finishes itself on its next onResume. The user ends up before the list, and the resent code is useless. A successful resend should keep the screen open and store the new OTCREFID, because the confirm carries that reference. I will read OTCREFID only inside the SUCCESS branch. A failure then shows MESSAGE and leaves otcRefId as it was. MSG and MESSAGE still have to be present. I will drop the flag and the finish() from this path. Other places that may set enableFeatureC still need a look, so that the list's behaviour elsewhere is unchanged.

The receiver setup is also wrong. homeReceiver is registered in onResume, so it is registered again on every return to the screen, but it is unregistered only once, in onDestroy. onDestroy also calls super.onPause() and never reaches the base onDestroy. I will move the registration to the end of onCreate so that it pairs with the single unregister, and call super.onDestroy(). The sibling screens need the same fix.

Tests should cover four cases. A SUCCESS resend keeps the activity alive and updates otcRefId. A failure response without OTCREFID still shows MESSAGE and leaves otcRefId at its previous value, for example "0". A pause and resume cycle followed by destroy registers and unregisters the receiver exactly once. Destroying the screen runs the base onDestroy.